The generated Moshi adapter for PeldeRixNetwork, the early-repayment payload with amount to pay, created flag, pay date, total and wallet amount, is written against types and methods with unclear short names: packages kd, md and xg, and calls such as h0, P, b0, W0, c, o and m. It should build against the real Moshi API and the threetenbp LocalDate the project depends on. The JSON contract must not change: the same key names, the same strict null and missing-key errors, and the same output order.

Today the adapter pulls its writer, reader, Moshi, adapter and utility types from kd and md, and its date type from xg, under the names B_2, v_2, F_2, q_2, c_2 and e_2. Every call on them is a terse name. The options table comes from v_2.a_2.a, adapters come from moshi.c, and reading goes through h0, f, P, b0, z and W0. Null and missing fields fail through c_2.m and c_2.g, and writing uses c, o and l. None of this reads as Moshi, and it probably does not resolve against the Moshi artifacts on the classpath. So the file has to be brought back onto the real API. The same move is under way in the sibling request adapter in this package and in the payments-schedule adapters.

The mapping follows from where each call sits. The name table is JsonReader.Options.of, and the adapter lookup is Moshi.adapter with an empty annotation set. Around the loop are beginObject, hasNext, selectName and endObject. The -1 branch is skipName followed by skipValue. In the writer, beginObject, name and endObject frame the five fields. On the error side, the in-loop null check becomes Util.unexpectedNull, and the post-loop check becomes Util.missingProperty. The date type is org.threeten.bp.LocalDate.

I could rename every type reference in the body to JsonWriter, JsonReader and so on, as the payments-schedule files do. Here I'd rather keep the existing short identifiers and import the real classes under those names with import aliases. That confines the edit to the imports and the method calls. The class signature and the field types stay as they are. The fromJson and toJson signatures are outside the hunks I'm touching, and they keep using the aliased names.

Behaviour has to match exactly, so I'm checking the edge cases against the new calls. An unknown key yields -1 from selectName and is skipped, name and value both. A JSON null for any of the five fields makes the non-null adapter return null, and that throws unexpectedNull with both the Kotlin property name and the JSON key. One example is peldeRixCreated paired with early_repayment_created. After endObject, missing fields are checked in constructor argument order, so only the first absent one is reported. The three BigDecimal fields keep sharing one adapter, and Boolean::class.java stays the primitive class. In toJson, a null value still throws the NullPointerException that tells callers to use nullSafe. Fields are still written in the order amount_to_pay, early_repayment_created, pay_date, total_amount, wallet_amount.

Other places need a look. The remaining generated adapters and anything that registers this adapter with a Moshi builder may still import from kd or md. The LocalDate adapter that Moshi resolves for pay_date also has to exist for that type. I'll check the build and grep for leftover kd., md. and xg. imports across the module.

A test should build a real Moshi instance and round-trip a full PeldeRixNetwork, asserting the output key order. It should also check that an unknown extra key is ignored. A null amount_to_pay should fail with a message that names amountToPay and amount_to_pay. A payload missing both pay_date and wallet_amount should report pay_date only.